When I delete a content object that belongs to an edition, it should be unlinked from every other folder it sits in and stay linked only to the edition. Today some folder links survive the delete, leaving stray references behind. The delete should clean up completely.

In the edition branch of the delete, the code loops over `contentVersionObj`'s folders with `curFolderNum` from 0 up to `folderCount`, reading each id with `getFolderId(curFolderNum)` and probably unlinking the ones that are not the edition. Unlinking takes an entry out of the object's folder list, so the later entries shift down one place. The forward loop then skips the folder that moves into the current index. The last indices can also point past the shortened list. I will walk from `folderCount - 1` down to 0 instead, so each removal only shifts entries I have already visited. That is simpler than re-reading the count or adjusting the index after each unlink.

Separately, a finally block releases the session with `releaseDfSession` but can leave the collection `col` open if something throws first. I will close it there when it is non-null, ignoring a `DfException` from the close.

The test links the content into press, an empty folder and an edition, deletes it from press with `DELETE_MIRRORED`, and checks that exactly one folder remains and that it is the edition.